The three animated "color" channels on poses and actors actually hold spin angles: the carousel feeds rotation angles in degrees into them. The color naming misleads anyone reading or calling this API. It should say what it means, so that actors expose rotation animation under a rotation name.

Today AnimatedPose keeps colorR/colorG/colorB animators and writes them into a Pose called color, and Actor overrides animateColor and startColorAnimation. Each override calls super, then notifyAttached and markDirty. Yet every caller treats these as angles. CarouselView's SpinState passes angleX/Y/Z, which it wraps with % 360F, into setColor. Card enter/exit code and LauncherView reset the channels to zero with animateColor(0, 0, 0). The comment on posY even lists colour among the raw-value units. So the problem is naming, not behavior.

I'll rename throughout rather than add rotation aliases beside the color methods. Keeping both would leave two names for one state. In Actor, only the override names and the parameter names change. The notifyAttached/markDirty calls stay the same, so redraw and listener notification keep working. Other overrides and subclasses, plus whatever reads pose.color at render time, probably need the same rename. A test should check that animateRotation and startRotationAnimation still end up in rotation.x/y/z after writeToState, and that the actor is marked dirty.